The player profile fields carry role-playing names that have nothing to do with what a mahjong game stores in them. The date the profile was last played sits in charm, gold and experience. Pressured-game counts sit in strength and agility. Average and best time left sit in intellect and stamina. The saved game lives in hasMapData and mapRow through mapCount. Anyone reading the save, resume, win and time-up code has to decode this through comments. The fields should be renamed to say what they hold, with behaviour and stored data unchanged.

Right now the game logic writes into PlayerState through names that mean nothing here. saveLevel stores levelIndex in mapRow, gameMode in mapCol, timeLeft in mapLayer, pairCount in mapSeed, and cursorX and cursorY in mapFlags and mapCount, then sets hasMapData. resumeLevel reads the same fields back in the same order. A comment there warns that the mapping must match saveLevel and spells out which map field holds what. That comment only exists because the names lie. Once the names say what they hold, a short pointer to saveLevel is enough.

The statistics code has the same problem. onLevelWon keeps a running mean of time left in intellect, weighted by strength as the game count. It raises stamina to timeLeft when the new value is larger, and increments both strength and agility. onTimeUp folds a loss in as zero, dividing intellect * strength by strength + 1, and increments only strength. The start-of-game path stores day, month and year into charm, gold and experience. When an unfinished pressured game, meaning hasMapData with mapCol == 1, gets replaced, it bumps strength. Renaming these to gamesPlayed, gamesWon, averageTimeLeft, bestTimeLeft, lastPlayedDay/Month/Year, hasSavedGame and savedLevel through savedCursorY makes the arithmetic read as what it is. The comments that mention strength should follow the new names.

I'm choosing a straight rename over wrapping the fields in accessors or grouping the saved game into its own object. The class is a plain holder with public fields that is streamed to the record store in a fixed order. Restructuring it would risk changing that order, and with it the stored format. A rename keeps every read, write and loop bound identical. savedTileCount is a slightly awkward name for what the game calls pairCount. I'll keep the saved field's name as the storage side describes it and leave pairCount alone in the game code.

Edge cases are really about not changing behaviour. The integer-division truncation in both running means has to stay exactly as it is. The ++players[n] increments use MAHJONG_GAMEMODE_PRESSURED as the array index, while the surrounding reads and writes use players[1]. I'm leaving that as it stands, since this change only renames. The Calendar field numbers 5, 2 and 1 stay too, along with the +1 on the month. The calendar comment still explains them.

The rename has to reach every user. PlayerState itself changes: its field declarations, its constructor defaults, and its copy and stream methods, which still need a look so their order is preserved. GameMenu uses hasMapData to size menu 0 and to pick the return index into it. Its statistics menu, case 31, reads stamina, strength, agility and charm/gold/experience. The online tests touch questDone, inventoryFlags and level. While I'm in PlayerState, the other role-playing fields get meaningful names in the same pass: level, active, inventory, inventoryFlags, questDone and tiles. Whatever else references them needs a sweep, ideally letting the compiler find every leftover.

For tests, the existing suite should pass with only the renames applied, because no behaviour changes. The tests that matter most pin the statistics. Winning a pressured game with a mean of 30 over 2 games and a 45-second finish gives 35. A loss from the same state gives 20. bestTimeLeft only rises. Replacing a saved pressured game increments gamesPlayed. A save followed by a resume should round-trip level, mode, time left, tile count and cursor. A profile written to the record store and read back should keep every renamed field.